The DAO implementations look up cursor column indexes through the helper `b_2.P` in `v6`. That name is unclear, so a reader cannot tell what it does, whether it throws or quietly returns -1 when a column is missing. The lookups should use the standard, clearly named Room column-index helper across all DAOs. Behaviour should not change, and the code should be readable and easier to maintain.

In the catalog query, CatalogDao_Impl resolves the indexes for "ver", "shortcutRow", "bannerSize" and "bannerSwitchTimeSeconds" by calling `b_2.P(cursor, name)`, and that call is this file's only use of the `v6.b_2` import. The other DAOs use the same pattern, and ShortcutDao_Impl writes the name out in full as `v6.b_2.P`. I plan to switch every call to `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. Its name states the contract: an unknown column fails loudly rather than producing a silent -1 read. I'm choosing the Room helper over giving `b_2.P` a better local name because the library version already exists, and these DAOs sit right next to other Room code.

I still need to confirm that `b_2.P` throws on a missing column the same way the Room helper does, because otherwise the behaviour changes. The Banner, SideslipMenu and Shortcut DAOs get the same swap, and the unused `v6.b_2` imports go away. The reading logic stays as it is, including the first-row-only read and the null result for an empty table. A test should insert a catalog row, check that every field maps to its matching column, and check that an empty table still returns null.